Work queued to run once a mod's config is no longer busy is unreliable. If one of the queued tasks, or another thread, queues more work while the queue is being drained, that work can be silently dropped or can break the drain loop. Re-registering a mod or a config class can also leave stale player-data configs behind. Queued tasks should run exactly once, in order, including ones queued while a drain is in progress. Re-registration should replace earlier player-data entries rather than pile up duplicates.

Today, when a mod is busy, the task scheduler appends to self.scheduledTasks. If the list was empty, it also starts a repeatUntilComplete poller. Once isBusy(modID) turns false, the poller iterates the live list, runs each task, and then clears the list. There are two problems. A task that enqueues another task while the mod is busy again mutates the list during iteration, which can throw or behave unpredictably. The clear() afterwards also wipes anything added mid-run, so that work is lost. Nothing guards the check-then-add either, so two threads can both see an empty list and start two pollers.

My fix is to synchronize on scheduledTasks around the empty check and the add. Inside the poller, under the same lock, I copy the list into a local ArrayList and clear it, then run the copy outside the lock. Running outside the lock keeps other threads that enqueue from blocking while the tasks run. Because the list is already empty, such a task starts a fresh poller instead of disappearing. The Config class gets the same treatment in its Runnable and Consumer overloads, and there getAll() is still taken once per batch.

Separately, PLAYER_CONFIGS keeps its old entries when a mod or class re-registers. I remove entries whose owner matches the modID when the mod instance is recreated. I also remove entries with the same name before adding a class's config. Otherwise player data would be saved through stale instances. A test should queue a task while busy that queues another, and check that both run exactly once. It should check that concurrent enqueues start a single poller. It should also check that re-registering leaves one player config per name.